Several screens in the user-profile area still use meaningless placeholder names for parameters and locals: arg0, arg1, paramAbsListView, paramInt, travelsId1/travelsId2, and a misspelled feed_tarvelsDetailIntent in the feed activity. Similar names appear across the related letters, messages, travels, profile-edit and event screens. Anyone reading the scroll paging or item-click routing has to work out what each value means. The request is to rename these to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same: same extras, same intents, same paging conditions.

In MyFeedActivity the overrides keep generic names. onScrollStateChange takes paramAbsListView and paramInt. It uses the list view to compare the footer's position with the last visible position, and that comparison sits inside a try block that leaves isVisibleLast false on any exception. onCreate passes arg0 to super. onItemClick takes arg0 and arg1 and then switches on the feed type. Cases 2 and 3 both read feed.getTargetId() and start TravelsDetailActivity with "intent_travels_id". They differ only in their local names, travelsId1 versus travelsId2 and travelsDetailIntent versus feed_tarvelsDetailIntent, and the last name is misspelled. Nothing is broken. The names just hide intent.

I'm going to use the names the Android framework uses for these callbacks: view and scrollState, savedInstanceState, and parent, view, position and id. Anyone who knows the platform will recognise them. In the two travels cases I'll keep separate names, travelsId and feedTravelsId, with intents travelsDetailIntent and feedTravelsIntent. That keeps the distinction between the cases and removes the typo. The duplication suggests merging the cases into a shared fallthrough, but I'm not doing that here. This is a rename-only pass, and changing control flow in the same pass makes review harder.

One edge case matters. Inside onItemClick the new parameter name view must not shadow anything the body uses. The body refers to feed, context and the intents, not to a field named view, so the rename is probably safe, though I'll check the rest of the method. Renaming paramAbsListView to view inside onScrollStateChange has to touch both calls in the footer comparison, getPositionForView and getLastVisiblePosition. The extra keys and integer type codes stay exactly as they are.

The same cleanup goes across sibling screens for consistency. MyLettersFragment's click and long-click handlers and handleArguments get renamed, as do MyMessagesActivity.onCreate, the local in MyTravelsActivity's click handler, and the birthday picker values in UserSpaceEditActivity, which become year, month and day. Also renamed are the trimmed input in UserEditActivity and pageIndex2 in MyEventCreatorFragment, including its doc comment. There is no behaviour to test beyond a build. If anything, existing tests for feed-item routing and paging should pass unchanged.